Several Robolectric tests give the phone a GPS fix by spelling out the same steps: get the LocationManager, enable the GPS provider, build a Location and simulate it. AppStart.start does this inline, as do the home-screen helper and the common-route locate helper. The steps should live in one place that every test can share, so the fix is set the same way everywhere and is easier to change.

Right now AppStart.start fetches the LocationManager from RuntimeEnvironment's application. It enables GPS_PROVIDER through shadowOf, then builds a Location at 30.274, 120.171 with the current time and simulates it before StartTest.open. The same sequence is copied into UserJobBase.home and CommonRouteJobTest.locate. OrderJobsSupport already has gps() and fix(lm, lat, lng) helpers doing exactly this, but they are package-private statics on that class, so the other tests can't reach them. I'll move both into ServerTestBase as protected statics, drop them from OrderJobsSupport, and call them from the other places. That is better than each test keeping its own copy or reaching into OrderJobsSupport.

AppStart is not shown extending ServerTestBase, so I'll call them as ServerTestBase.gps() and ServerTestBase.fix(...); protected statics are reachable that way only if it shares the package. Order matters in home(): GPS must be enabled before HomeUI is built, and the fix must come after. I'll keep that by calling gps() first and fix() after shown(). In locate the order is gps(), then LocationHelper start, then fix(). The tests' behaviour should not change. After the move, the Context, Location and RuntimeEnvironment imports and the static shadowOf import become unused in AppStart and go. Running the existing tests unchanged is the check that the fix still arrives.